The grid adapter still opens the older cloud image viewer (LNewImageShowActivity) for non-local image lists. The search, album and group-timeline screens are being moved to the single viewer, LImageShowActivity, in the Limagegroup package. This adapter should open that same viewer so that tapping a search-result thumbnail shows images the same way those screens do. The viewer must receive the show type under the key it reads.

At present, in non-local mode, ImageGridAdapter builds an intent to LNewImageShowActivity. It gets each visible cell's rect through that class's companion.getViewRect, serializes the rect with Gson and sends the type as "imageShowType" with the value "Search". Local mode goes to LLocalImageShowActivity through ImageLoader3 and is not my concern. I am repointing the non-local path to LImageShowActivity and its static getViewRect, which the other callers (LSearchActivity, LCloudActivity, both GroupTimelineAdapters) now use. I am also changing the key to "ImageShowType". The casing matters. If I kept the old key, the viewer would probably fall back to some default type and the search context would be lost. I swap the import and fix the class doc comment to match. I keep the adapter's own structure and don't make it delegate to LSearchActivity, because the adapter computes its own rect list from linearLayoutManager.

Edge cases stay as they are. Lists over 2000 entries still go to preferences instead of the intent, and the loop still covers start_position through end_position inclusive. I should check whether findViewByPosition can return null for an off-screen item and how the new getViewRect handles a null view. A test should check that a non-local tap launches LImageShowActivity with "ImageShowType" set to "Search", and that there is one rect per position from start to end.